In StartScene's animationButton, the local variables that hold the rotation angles are named from_x and to_x. That reads like x-coordinates, but they are ±10° angles for the rocking animation of the play button. Rename them so the code says what they are and is easier to maintain.

animationButton sets time to 4 and moves the rotation pivot of btnPlay_SP to its bottom edge with setRotationCenterY(getHeight()). It then builds two RotationModifiers, one from -10 to 10 and one from 10 back to -10, and chains them in a SequenceEntityModifier. The values are degrees passed to RotationModifier, but the names from_x and to_x suggest horizontal positions. A reader could easily mistake this for a move animation.

I'm renaming them to fromAngle and toAngle, using camelCase instead of the underscore style. Values, order and pivot all stay the same, so the behaviour does not change. The names are local to this method, so nothing outside it is affected. animationBtnPlay probably uses the same pattern and may deserve the same rename, which I need to check. A test, if one exists, only needs to confirm that the sequence still swings between -10 and 10 over 4 seconds each way.